The new-game host activity and the game score screen no longer agree. The activity declares that it implements a game score listener with its own method names (open power-ups, open a round, chat about the game score, open the shop, fragment closed) and builds the screen through a `newInstance` factory. The fragment offers neither. It only exposes its own `Callbacks` and `getNewFragment`. The fragment also still calls older names for the shop and game intents, the header chat count and the rounds table. The new-game flow needs to build and run again, with every game score action still reaching the activity.

Today `GameScoreFragment` speaks only through its `Callbacks` interface (`onRoundSelected`, `onPlay`, `onContinue`, `onRoundScore`, `onGoToShop`, `onGameScoreChat`). Hosts create it through `getNewFragment`, which has a `Game` form and a gameId form. `NewGameActivity` is written against a different vocabulary and implements `GameScoreFragment.GameScoreListener`, which does not exist yet. The round and language screens are being given small listener types that translate their callbacks into the activity's names. I want the game score screen to follow the same shape.

I could make the activity implement the fragment's `Callbacks` directly. That would scatter fragment-specific names through the host and break the pattern the sibling screens use. A separate adapter object is another option, but it would not satisfy the cast the fragment makes on `mCallbacks`. So I am adding a nested listener that extends `Callbacks`, declares the host's methods, and supplies default bodies. Round selection and round score both become `openRound`. Play becomes `openPowerUps`, and continue becomes `onFragmentClosed` with the host fragment. Go-to-shop becomes `openShop`. For chat, I build a `MixUserDTO` from the opponent id and name and pass it to `chatAboutGameScore`; the gameId is dropped. Two `newInstance` overloads simply delegate to `getNewFragment`.

The rounds table is the delicate part. I want it to take the listener type, so I pass `mCallbacks` cast to the listener when it is one, and null otherwise. Any host that only implements the plain `Callbacks` then hands the table a null. The table's new binding method probably needs a look to confirm it ignores picks when the listener is missing, rather than crashing.

In the same pass I am switching to `ShopActivity.createIntent`, `GameActivity.createIntent` and `headerView.setChatCount`. These are probably the names those classes now expose, and each one still needs checking there. The title-only branch for a computer opponent (user id 0) is unchanged. A test should give the fragment a host that implements only the host-side methods and check the routing:
- round selection and round score both open the right round;
- play opens power-ups for that game;
- continue closes the fragment itself;
- chat delivers a user with the given id and username.

It should also confirm that both `newInstance` forms produce the same fragments as `getNewFragment`.